In the energy-saving velocity search in MovingSection, a local variable called savedMS actually holds the extra running time a lower velocity limit costs, not time saved. Next to savedJoules it reads as a saving, which invites sign and comparison mistakes. It should be renamed to describe what it holds, with no change in behaviour.

For each candidate max velocity, the loop rebuilds the behaviour sections and computes two differences. savedJoules is current energy minus candidate energy, so a positive value really is a saving. savedMS is candidate running time minus current running time, so a positive value means the train gets slower. That value is compared against reserve.getTotalMilliSecond() to stop the search, and it becomes the delta-T of the EnergySavingLog. The logic is right; the name says the opposite of what the variable holds. I'll rename it extraMS at all three uses: the assignment, the reserve check and the Duration passed to EnergySavingLog. I'm not flipping the subtraction, because that would change the sign the break condition and the later getDeltaT() > 0 check expect.

This fits a wider naming cleanup. In CharacteristicSectionCalculator, deltaMS actually holds seconds, v2MpS holds km/h, and accelerationMpS holds a mid-interval velocity. Since this is a pure rename, existing energy-saving tests should pass unchanged. A useful test would pin the break at the reserve boundary and check that logged delta-T values stay positive.